When I adjust the chart's X range more than once, the strike marks at the ends of an earlier range disappear from later plots. For example, if a bull call spread is set to 100–120 and then to 90–120, the strike at 100 is no longer plotted in the second chart, even though it still lies inside the new range. Each range adjustment, and the initial thread plot, should leave the grid's marks exactly as they were before, so that later datasets show every strike point.

At present, `zidingyi` sets `mark[Xs]` and `mark[Xe]` to 3 so that the range endpoints appear in the dataset. After building the dataset it calls `huanyuan(Xs, Xe)`, which sets both of those indices to 0 without regard to their earlier value. `getthread` does the same thing with indices 0 and `mark.length-1` after `yuantu()` marks them as 3. If an endpoint happened to land on a grid point that was already marked, such as a strike, that mark is lost. Every later dataset then omits the point. This is the cause of the missing 100 in the second adjustment.

The fix is to save `mark[Xs]` and `mark[Xe]` before overwriting them, and to have `huanyuan` write those saved values back instead of writing 0. In `getthread` I save `mark[0]` and `mark[mark.length-1]` before the thread is built, because argument evaluation runs `yuantu()` inside that call. I considered skipping the overwrite when the existing mark is nonzero, but that would require changes wherever `yuantu` sets the marks. A plain save-and-restore is simpler and symmetric. One edge case is Xs equal to Xe after clamping. Both saved values are then the same original mark, so restoring writes the correct value either way. `huanyuan` is public static, so any other callers will need the new arguments and still need a look.

The test should adjust one chart twice, first to 100–120 and then to 90–120. It should assert that the second dataset spans 90 to 120 and still contains x=100 in series 0.